ScreenObserver registers a new screen on/off broadcast receiver on every setListener call and never unregisters any of them. The receivers leak and pile up, and nothing stops them once the service shuts down. Only one receiver should be live at a time, and clearing the listener should stop observation entirely.

Right now setListener stores the listener, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers an anonymous BroadcastReceiver with the context. Nothing keeps a reference to that receiver, so it can never be unregistered. Every further call adds another registration, and each one dispatches to ScreenObserver.this.listener. Passing null doesn't help either: a receiver still gets registered and keeps calling through to a listener field that is now null. I'll keep the receiver in a field. On each call I unregister the previous one if there is one, and when the listener is null I return before registering anything. That makes setListener(null) the teardown call, and I won't need a separate method.

LongRunningService's shutdown path, next to stopForeground and removeCallbacks, has to call screenObserver.setListener(null) so the receiver goes away with the service. A test should check three things: calling setListener twice leaves one registration, null unregisters and registers nothing, and null with nothing registered doesn't call unregisterReceiver.